Tapping a user in the story strip on the home tabs does not yet open a story viewer there. Where the pager-based viewer is used, only the first story of the first response ever shows up, so the viewer stops after one page instead of going on to the next users in the strip. The pager adapter is also never handed the pager, card and menu views it needs to hide itself and bring the menu back when it closes. A strip tap should play that user's stories in time, then the following users' stories, and closing should restore the menu.

This class builds the story pager. It creates the adapter, passes profile clicks on to a `PageViewListener`, and loads stories through Retrofit. In `fetchStoriesById`, the first successful response runs in `loadState == 0`. That branch adds one item, logs some debug text, sets `loadState = 1` and returns, so every later item in the list is thrown away. Later responses go through the `loadState == 1` branch. It looks for an existing page whose user matches the newest requested user, or this item's user, and jumps to it with `setPager`. For a viewer opened from the strip, this means the requested user's first story is the only page there is. Swiping or auto-advancing has nothing to move on to.

The first fix is in that first-response branch. Every item should be added, and `loadState` should move to 1 only after the last one, when `i == sk - 1`, rather than returning early. I keep the loop and the existing add call with the list-size-plus-pages argument, and change only when the state flips. That way later responses still get the duplicate check in the `loadState == 1` branch. I considered setting the state before the loop or after it. Flipping on the last index keeps the change inside the existing branch, and it also covers the case where the response is empty. An empty list never enters the loop, so `loadState` stays 0 and the next non-empty response is still treated as the first. The order of pages follows the order of the response, so the requested user comes first only if the server puts them first. That probably holds, but I should confirm it against the API and not assume it. The comment should describe the new behaviour.

The second issue is `setUpViews`. It is private and passes `viewPager`, `cardView` and `lyotMenu` to the adapter, but nothing in this class seems to call it. So the adapter probably cannot hide the card or show the menu when the viewer finishes. The simplest fix is to call it right after `viewPager.setAdapter(pagerAdapter)` in setup, while the adapter and all three views exist. I prefer that to calling it on every fetch, because the views do not change after construction.

Besides this, the adapter, Retrofit config, API service and story model classes now have different names elsewhere in the project: `VwUeIdAdp`, `RtMr4859`, `VeIoSe5894` and `SyFeVwMl`. The adapter's methods changed with them, for example `sOnPfVwUe` with `oCik`, `peSy4591`, `setMnSy15`, `spVwPrAl` and `fhItm`, and the service call is now `ftchVwMnUeID`. This file has to use those names, including the `StoryAtListener` parameter type. I will rename only and leave behaviour alone.

The home activity then needs a strip-tap handler. It builds a `PagerLayout` for the tapped user with the session token, hooks in the home fragment's story adapter and a profile-click listener, and puts its view into the viewer card while hiding the menu. That is in another file, but it is what makes this path reachable.

A test should sign in, follow two users who each have two image stories, tap the first user in the strip, and let the main looper's clock run. It should check that the viewer pager holds pages for both users, with the tapped user's page first. It should also check that the viewer moves to the next user's page as time passes. When the viewer closes, it should check that the card is hidden and the menu is visible again. I also want a case where the first response is empty, to confirm that a later response still fills the pager.